The mix & match V3 provider no longer matches the combo-with-facets repository contract. That contract now emits items, an optional page meta and optional facets. The V3 response DTO also carries the data-source facets model, not the browse-domain one. Callers need the V3 provider to fit that contract and hand back domain facets, or none when the response has none. Otherwise the V3 path cannot serve combo screens beside the V2 one.

Today MixMatchRemoteProviderV3Impl declares its flow as Result of a Triple of the item list, a non-null ItemMeta and a non-null ShopexFacets, and it emits response.facets as it is. The repository interface now promises ItemMeta? and ShopexFacets?. The DTO's facets field is typed with the datasource ShopexFacets model and is nullable, so passing it straight into the domain-typed triple no longer compiles. I widen the return type to the nullable meta and facets and map the facets with toDomainFacets through a safe call. A response without facets then yields null rather than failing, and null items still page with a count of zero as before. The catch block can keep its Result.failure, because Result is covariant in its value. I also point the MixMatchRemote name at ComboItemsApiV3 through an import alias so the constructor and call sites read the same, and I make the class internal, since only the data layer should build it.

The backend-driven test should pin down several things for the V3 provider. It should check the item ids and the deal, stock and seller fields. It should check that the page meta comes from itemsPagination. It should check that facets arrive as domain facets, and are null when the backend sends none.